The reset password confirmation dialog shows nothing. Its title, message, confirm and decline button labels, and its preview are all empty lambdas. Users see a blank dialog with unlabeled buttons. The dialog needs its real title, text and button labels again, and the preview needs to render something useful.

Right now ResetPasswordConfirmDialog passes empty lambdas for title and text to SimpleDialog. The XButton and XTextButton get empty trailing content blocks, so each button splits the width through weight 1f but carries no label. The preview wraps an empty XTheme block too. The content already exists as shared composable lambdas in an object that holds the title (an XText) and, probably, the other pieces. So I'll point each slot at the matching property instead of rewriting the UI inline.

That object's name currently contains a dollar sign, which makes it awkward to reference from Kotlin source. I'm renaming it to ComposableSingletonsResetPasswordConfirmDialogKt and then passing its lambda properties by name. Those are title, text, the two button contents through the content parameter, and the XTheme preview content. The lambda names are unclear but fixed, so I keep them exactly. Other previews in the project get the same treatment. A check should confirm the dialog renders its title, message and both button labels, and that onConfirm and onDecline still fire.